Several animation and layout routines in `MandirFragment` use throwaway local names such as `m1`/`m2`, `a`, and `a1` through `a4`. When you read the door image matrix setup, the hanging bell swing, or the petal shower, you cannot tell which object does what without tracing each line back. I want these locals to have names that say what they are, like which door a matrix belongs to and which part of a petal's motion an animator drives. This makes the code easier to review and change safely. Nothing visible should change: the doors, bell and petals must look and time exactly as they do now.

Three spots in the fragment build objects under names that tell nothing. The door layout routine creates two `Matrix` instances, `m1` and `m2`. Both get the same `scale` and `dy`, but one uses `leftDx` and goes to `b.doorLeft`, and the other uses `rightDx` and goes to `b.doorRight`. The bell routine builds a keyframed rotation `ObjectAnimator` on `b.hangingBell` and calls it `a`. The petal shower creates four animators per petal, `a1` to `a4`, and plays them together in an `AnimatorSet`. They handle translation Y, translation X, rotation, and a delayed alpha fade.

The fix is only a rename. I won't restructure anything, for example by pulling the two near-identical matrix blocks into a helper. That would be a structural refactor, and the surrounding comments about which edge of each door gets cropped read more clearly with the two blocks side by side. The new names follow the left/right split for the matrices. The bell animator becomes `swing`. The petal animators are named after their roles: `fall` for the drop past the bottom, `drift` for the horizontal move, `spin` for rotation, and `fade` for the alpha. Then `playTogether(fall, drift, spin, fade)` reads as a description of the effect.

The fade animator needs a small cleanup too. Inside its `apply` block it sets `startDelay` unqualified but writes `this.duration`. I'll drop the `this.` so both assignments read the same way. Here I have to be careful. In Kotlin, a local variable or parameter named `duration` in the enclosing function would win over the receiver's property. The unqualified assignment would then hit that local, or fail to compile if it were a `val`. The value in scope appears to be `dur`, so the name should probably resolve to the `ObjectAnimator` receiver. I still need to check the petal function for any `duration` parameter or local before relying on that. Fragment members don't matter here, because the `apply` receiver is the innermost implicit receiver. I also want to make sure the new local names don't accidentally shadow members that later code in the same function refers to.

No other file should need edits, since these are all function-local names. The comment about leaving out a set-wide duration on the `AnimatorSet` stays as it is, and so does the rest of that block: the interpolator, the listener, and the petal removal.

For verification, behavior is what matters. The doors should still be placed by matrices with the same scale and offsets. The bell rotation should keep its eight keyframes, its 1800 duration and its `DecelerateInterpolator`. Each petal's fade should still start at 70% of `dur` and run for 30% of it, so it ends with the fall. If a test exists or gets written, it should check the fade animator's `startDelay` and `duration` against `dur`. That is the one place where the `this.` change could quietly alter timing.